Tidy up the XiaoMi IAP and user plugins. In configDeveloperInfo, each plugin copies the already-final cpInfo parameter into a second final local before using it in the main-thread Runnable. The IAP plugin also writes its minimum-price value as a cast double rather than a float literal. Remove the noise without changing behaviour.

In IAPOnlineXiaoMi.configDeveloperInfo, cpInfo is declared final, yet the method copies it into curCPInfo and the Runnable passed to PluginWrapper.runOnMainThread uses that copy when calling XiaoMiWrapper.getInstance().initSDK. The copy is redundant, because an anonymous inner class can capture a final parameter directly. So I drop curCPInfo and pass cpInfo. UserXiaoMi has the same pattern around initSDK(mActivity, ...), so I fix it there too to keep the two plugins consistent. Both references point to the same Hashtable, so nothing about what initSDK receives changes.

In the pricing path, a price below 1 is raised to 1 with (float) 1.0. I write it as 1.0f, which is the same value without the cast. I'm deliberately leaving the truncating int cast and the multiplication after it alone, because this is only a tidy-up.

Since behaviour shouldn't change, any existing test should still pass. That means init reporting 5 for IAP and 0 for user on success, and "0.5" still being charged as 1.